The client that posts JSON requests is hard to read and maintain. Its signatures and body are written in terms of short, opaque type and method names, so nobody can tell at a glance that it wraps an HTTP body and returns a reactive stream on the main thread. The step that turns a reply into a response bean also sits in an unrelated-looking class. I want the client expressed in the standard RxJava 3, OkHttp and Retrofit types and operators, with reply parsing kept inside the client. Behaviour for callers must stay the same: threading, error mapping and debug-only logging.

Today generateRequest builds the body through types whose names say nothing. t_2.a parses the media type string, and b0_2.c wraps the JSON into an a0_2. postBean then chains three single-letter operators on an o4.d_2 stream: h with e5.a_2.b, e with p4.a_2.a(), and b with a new PlaybackChildFragment. It wraps the result in m_2 together with ErrorResponseMapper. From the shape I read these as probably subscribeOn an IO scheduler, observeOn the main thread, a flatMap, and an onErrorReturn. Why those names are used is unclear. postString follows the same pattern, with ResponseHandler(3, this) as the mapping step and CallbackHandler(4, this) as the error fallback.

The biggest readability problem is that the bean parsing for postBean lives in a class called PlaybackChildFragment. Nothing about that name says "parse a reply with Gson into the requested type." I'll move that work into a private static parseResponse in the client. It checks FLAG_DEBUGGABLE on appContext's ApplicationInfo the same way generateRequest does, and any exception while reading the flags counts as not debuggable. It logs the raw reply with a "generateResponse<<<: " prefix only when debuggable, parses through HttpUtils.getGson().fromJson with the given Type, and returns Observable.just of the bean. A body Gson cannot parse throws JsonSyntaxException inside the flatMap. That ends the chain, and onErrorReturn with ErrorResponseMapper still turns it into a bean of the same type.

For postBean I'll write the chain directly with Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and onErrorReturn, instead of building the wrapper object by hand. I could have kept a separate Function class for the parse step, since that is how the string path still works through ResponseHandler. But a lambda calling a local static method keeps the logic next to the place that uses it. It also lets the generic type T flow through without casts. The string path keeps ResponseHandler and CallbackHandler as they are, because those classes carry several dispatch types and are shared elsewhere. They now implement RxJava's Consumer and Function, so they drop straight into flatMap and onErrorReturn.

There are some edge cases. MediaType.get throws IllegalArgumentException on a bad string, which I keep catching, so mediaType can still be null. RequestBody.create accepts a null media type, so the body is still built. Parsing now runs after observeOn, so it happens on the main thread. I believe the old b step sat in the same place in the chain, but that is worth confirming. The plain-post method gets a new public name, getPtzCtrlRange, so every caller of postString has to move over.

Other code has to change with this. ApiService has to declare Observable<String> and RequestBody with Retrofit's POST, Url, Header and Body annotations, or selectService(url).postGzip won't type-check. FloodlightRequestMapper should build its request and response types with Gson TypeToken rather than the old token classes. ResponseHandler needs its interface switch, and HttpUtils has to keep exposing getGson. PlaybackChildFragment probably becomes dead code once nothing constructs it for parsing, and I'll need to check that before deleting it.

Tests should pin down several things. generateRequest should produce a body with the JSON content type. A valid reply through postBean should arrive as a bean of the requested Type. Malformed JSON should come out through ErrorResponseMapper rather than as an error signal to the subscriber. Reply logging should happen only when the debuggable flag is set. The upstream call should be subscribed on the IO scheduler, and results should be delivered on the main thread, for both postBean and getPtzCtrlRange.